In the presenter module definition, every Koin registration fetches the root scope again into its own local variable, even though all of them go to the same scope. Registrations should reuse a single root-scope reference, as the database module should too, so the code is easier to read and behaves the same.

The `PresenterModuleDefinition` lambda gets `module.getRootScope()` into `scopeDefinition` and saves the `UserDataSaver` bean there. It then calls `getRootScope()` again into `scopeDefinition2` only to save the `UserRecorder` bean. Both variables hold the root scope of the same module, so the second lookup adds nothing except one more name to follow. The fix is to drop `scopeDefinition2` and pass `scopeDefinition` both to `save` and to the `BeanDefinition` constructor for `UserRecorder`. Everything else in that registration stays as it is: the `RepositoryFactory` definition, `Kind.Single`, `makeOptions(false, false)` and the `false` override flag.

The database module has the same pattern for `UserDao` and `GraphDao`, so I make the same change there so that both modules read alike. I'm assuming `getRootScope()` is a plain getter with no side effects; that still needs a quick look. A test should check that `UserDataSaver` and `UserRecorder` both still resolve from the root scope as separate singletons. It should also check that `UserDao` and `GraphDao` still resolve.